The IClassEntity overrides in SwcBswRunnableMapping name their parameters inconsistently. modelGetName and the child add/remove methods take a `clientEntity`. The attribute getters and the add/remove attribute methods use `attributeName` and `attributeValue`. Sibling entity classes use the same methods with other names again. A reader comparing implementations against the interface has to translate each time. Javadoc tooling and IDE hints also show different names for the same concept. We want these overrides to use one parameter vocabulary across the entity classes, with the Javadoc `@param` tags matching. Behaviour and error messages must stay exactly as they are.

In this class, modelGetName takes an IClassEntity named `clientEntity` and just returns null, because the entity has no children. modelAddChild and modelRemoveChild also call their child argument `clientEntity` and switch on `name`. modelGetAttribute and modelGetAttributeType take `attributeName`. modelAddAttribute and modelRemoveAttribute pair `name` with `attributeValue`. Within one class the first argument is sometimes `name` and sometimes `attributeName`. The "client" prefix says nothing useful. The same interface methods are implemented across the project, so readers meet a different name for the same thing in almost every file.

I am settling on `entity` for modelGetName, `child` for the child add/remove methods, `name` for every string key, and `value` for attribute values. The sibling classes are moving the same way. BswInternalTriggeringPointPolicy goes from `type` and `classEntity` to `name` and `entity`. DiagnosticEnvDataElementCondition and TlvDataIdDefinition align on `ref` and `recurse`. I considered keeping the more descriptive `attributeName`, but then the child methods (`name`) and attribute methods (`attributeName`) in the same class would still disagree. A short uniform set that matches the interface's wording wins.

The rename is purely local, so there are few edge cases. Java parameter names are not part of the method signature, and the `@Override` annotations stay put, so callers and overriding are unaffected. I must rename every use inside the bodies. In modelGetAttribute the exception text is built from the parameter. In modelGetAttributeType the switch and the "Unknown attribute " message both use it. Missing one would break compilation rather than behaviour, so the compiler catches it. The message text must stay identical: `name + " is not an attribute"` and `"Unknown attribute " + name`. I also need to update each `@param` tag so Javadoc lint does not flag a mismatch. The doc comments' wording otherwise stays as it is. modelGetAttributeType has no `@Override` here; I leave that alone since it is outside this rename.

The other entity classes get the same treatment in the same pass. The remaining files probably need the same check, so a search for the old names across IClassEntity implementations is worthwhile. No new tests are really needed. Existing tests should confirm that modelGetAttribute and modelGetAttributeType still throw TresosDBException with code 2 and the same message, and that modelGetName still returns null. If such assertions are missing, adding one that pins the exact exception text would guard against an accidental change during the rename.